Every AdMob mediation class (native, banner, interstitial, rewarded, rewarded interstitial) builds the same AdRequest, carrying the shared extras bundle to the AdMob adapter, in its own copy of the code. Build that request in one place so the extras stay consistent across all formats.

Right now AdmobMediation's setUpMediation builds a com.google.android.gms.ads.AdRequest inline. It calls addNetworkExtrasBundle with AdMobAdapter.class and buildExtras(), then passes the result to the AdLoader's loadAd. The banner, interstitial, rewarded and rewarded interstitial classes each repeat those same three lines. Every one of them extends AdLoaderBase, which already owns buildExtras(). The base class is therefore the natural home for building the request. A separate utility class would have to reach back into the instance for the extras anyway.

I'll add a public method on AdLoaderBase that returns the built request, and move the AdMobAdapter import there. Each subclass then passes that method's result where it used to pass its local variable, and drops its own AdMobAdapter import. A fresh request is built on every call, the same as now. A test should check that each format's request still carries the campaign_id and session_id extras under the AdMob adapter.